When the app comes back to the foreground, it looks up whatever text is on the clipboard on the server and shows a dialog with the result. If the user leaves again before the server answers, the answer arrives after the activity is stopped. Showing the dialog then crashes the app. The app should not crash in this case. The clip should also be looked up again the next time the user returns, so the dialog still appears.

Today BaseMVPActivity sends the clipboard text to RetrofitHelper.getFindApiService().tpwdSearch. It subscribes on the io scheduler and observes on the main thread, and nothing keeps hold of that subscription. So if the activity goes through onStop while the request is in flight, onNext still runs on the main thread. It then tries to show the recognition dialog after the state is saved, and that probably throws. On a device this ends the app. The fix is to remember the Disposable via doOnSubscribe and dispose it in onStop, before calling super. I prefer cancelling to checking isStateSaved, or using commitAllowingStateLoss, inside onNext. A dialog for a screen the user has left is not wanted anyway, and the lookup already runs again from onRestart, so nothing is lost. I dispose only when the field is set, because a stop can happen with no lookup ever started. Disposing a lookup that has already finished does no harm.

The test should pin down two things. First, it must reproduce the race. The stub server holds its answer while it is synchronized on, so the activity restarts, the check runs, and the activity stops before the answer comes. A main-thread uncaught-exception handler captures any crash, and the test asserts nothing was caught. Second, after a further restart and resume, the dialog must eventually be shown.